When the video-saving routine fails partway through extracting a zip from the updates folder, the zip file and the output video file stay open. On some systems this leaves the update zips locked and half-written videos behind, and repeated runs leak file handles. Every zip and extracted video should be closed, whether the extraction succeeds or fails.

In GuardarVideo, the loop over arrayDeFicheros skips anything not ending in ".zip". For each zip it opens a ZipInputStream and walks the entries. For every entry whose extension is mov, avi or mpg, it copies the bytes into a FileOutputStream in carpeta. Both close() calls are plain statements after the work. So if getNextEntry, read or write throws, the catch only prints the stack trace. Neither the ZipInputStream nor the current FileOutputStream gets closed.

I'll use try-with-resources for both streams. That closes them on every path and needs less code than finally blocks. The outer try keeps its catch(Exception), so one failing zip is still logged and the loop moves on to the next file. The inner try must close only the output file and must not close zis, because later entries of the same zip are still to be read. The copy loop stays as it is: reading until read returns a value of 0 or less still stops at the end of the entry.

A test should point the routine at a corrupt or truncated zip and check two things. The zip must be deletable or closed afterwards, and a valid zip with several videos must still extract all of them.